In the notification clean list, a notification whose posting app has been uninstalled keeps whatever icon its recycled row last showed, often another app's icon. That is misleading. Such rows should show no stale icon, not one left over from an earlier row.

The adapter binds each notification row by looking up the posting package's icon through PackageManager.getApplicationInfo and getApplicationIcon, then loading it into imIconApp with Glide. If the package is gone, NameNotFoundException is caught and only the stack trace is printed. Because RecyclerView reuses views, imIconApp still holds the previous binding's drawable. A pending Glide request from that earlier bind may also still be attached and could finish later, writing the wrong icon.

In the catch block I call Glide.with(context).clear(imIconApp). That cancels any in-flight request for the view and resets it, so I don't need a separate setImageDrawable(null) racing with Glide. A placeholder or default app icon would also work, but clearing is the minimal fix. I also update the comment, which currently says the view is left unchanged. A test should bind a row for an installed package and then rebind the same holder for a missing package, and check that the icon view no longer shows the first drawable.